The ad coroutines and listeners (the language native ad job, the exit dialog native request, and the interstitial show coroutines with their listeners) take their result callback as `wf.l_2`, an interface with an unclear name whose single method is `i`. Callers that hold an ordinary Kotlin one-argument function cannot hand it over directly and have to wrap or adapt it first. These callbacks should accept the standard Kotlin function type, so any lambda taking a result string can be passed as it is. The status strings reported, such as ADS_LOADED and ADS_LOAD_FAILED, must stay exactly as they are.

Today `LanguageAdInitJob` stores `$onResult` as `wf.l_2<String, Unit>` and reports through `$onResult.i(...)`. The two callbacks it passes to `NativeAdHelper.loadNativeAd` are anonymous `wf.l_2` classes that override `i`. On success, the first callback pushes the ad to `LanguageNativeAd.adLiveData`, stores it in `LanguageNativeAd.nativeAd`, then reports "ADS_LOADED". On failure, the second reports "ADS_LOAD_FAILED" and clears `nativeAd`. The exit dialog request and the interstitial show coroutines follow the same pattern. Because `wf.l_2` is its own interface rather than Kotlin's function type, a plain lambda does not fit these parameters without an adapter. That is the friction I want to remove.

I will switch the fields, constructor parameters and anonymous classes to `kotlin.jvm.functions.Function1`, and replace each callback's `.i(...)` call with `.invoke(...)`. One alternative is to keep `wf.l_2` and wrap at each call site. That spreads adapter code around and leaves the odd type in place, so I prefer to change the type itself. The anonymous callbacks handed to `loadNativeAd` also become `Function1`. That only works if `loadNativeAd` accepts `Function1`, and the lambdas in the exit dialog request suggest it does, but I still need to confirm the helper's signature. The order inside the success callback stays the same: live data and the static field are set before ADS_LOADED is reported. The failure path still clears the cached ad. None of the status strings change.

Every file that builds these coroutines or listeners has to pass a `Function1` from now on. I will search for remaining references to `wf.l_2` in the ad code and for callers that still construct it. Some callers may live outside the files I am editing. A test should check that a plain lambda receives ADS_LOADED after the ad is stored, and ADS_LOAD_FAILED with `nativeAd` null on error. For the interstitial listeners, it should check that ADS_DISPLAY, ADS_DISMISS and ADS_DISPLAY_FAILED still arrive as before.